In the "Move or Copy Nodes" dialog, if I press Move (or Copy) with an invalid setup, such as no destination network named, I get a warning and the dialog stays open. If I then close it with the window's close button instead of Cancel, the caller treats it as a confirmed move rather than a cancellation. Closing the dialog by any means after a refused Move or Copy should count as a cancel. Otherwise a move the user never confirmed can go ahead with whatever the controls hold.

The Move and Copy button listeners in MoveNodesDialog each begin by setting canceled to false, then set copy, then call validateControls(). The dialog hides only when validation passes. The comment above this in the Move listener even explains the intent: if validation fails the dialog stays open, and a later Cancel sets canceled back to true. That assumption only covers the Cancel button. Once a Move or Copy attempt is refused, canceled is already false. If the user then closes the window through the frame's close control, nothing sets it back, and isCanceled() reports false to whoever built the dialog.

The fix is to clear canceled only after validateControls() returns true, right before setVisible(false), in both the Move and Copy listeners. canceled then becomes false only on a path where the dialog really accepted the input. Every other exit leaves it at whatever it was before the click, presumably true, since the dialog should start out canceled. I still need to check that the field's starting value and the Cancel path keep that default. Another option is to reset canceled in a windowClosing handler. That only patches the one way out I know about, and it relies on the close going through that event. Moving the assignment gets rid of the wrong state instead of fixing it afterward. The comment in the Move listener has to be rewritten so it no longer promises that Cancel undoes the flag.

The copy flag is still assigned before validation. That is harmless: callers should only look at copy once canceled is false, and by then the flag matches the button that passed validation. A refused Copy followed by a successful Move ends with copy false, which is correct. If validation throws instead of returning false, canceled also stays set, which is the sensible result.

For the test, I want the real dialog driven through Swing, so it has to be skipped when the environment is headless. I build a small meta-matrix with a second nodeset and a network to it. I construct the dialog for one node via MoveNodes, with the constructor queued on the event thread because it probably blocks while the modal dialog is up. Then I find the dialog by its title and empty the editable combo boxes inside its GraphMapContainerControl so no destination network is named. I click Move and acknowledge the warning with OK. Finally I dispatch a WINDOW_CLOSING event and wait for the constructor to return.

The assertion is that isCanceled() is true. The test leans on a few helpers: the project's Gui utility for finding windows and components, answering an option pane, running code on the event thread and disposing windows afterward. It also needs GraphicsEnvironment, WindowEvent and the Swing component classes imported. It also assumes GraphMapContainerControl is reachable from the test, which is worth confirming. A simple recursive walk that blanks editable combo-box editors is enough to make validation fail without depending on the control's internals.